When the SEPG fragment's player hits a fatal playback error, the Crashlytics report under "SEPG Fragment Player" never includes the stream URL or title. The report should name the item that failed, so crashes on specific channels can be traced and fixed.

Today onFatalError calls mPlayer.stop() and mPlayer.clearMediaItems() first. Only then does it call getCurrentMediaItem() to build the url string. After the playlist is cleared there is probably no current item, so the null check fails and the url passed to setCustomeFieldCrashlytics stays "-". The uri and title lines are effectively dead. The fix is ordering. I read the current MediaItem and build the string while the playlist is still populated, then stop and clear as before. The Crashlytics calls and recordException stay where they are. The EPG fragment's handler has the same ordering bug and gets the same reorder.

Two edge cases still apply. There may genuinely be no item, in which case "-" is still reported. localConfiguration could be null for an item without a playback configuration, which the existing code doesn't guard against. A test should put a known MediaItem in place, trigger onFatalError, and assert that the reported string contains that item's uri and title and that the player ends up with no media items.